On the RAM booster screen, tapping "Boost now" should grow the boost panel to the screen's full height, but it does not. Tapping the button twice queues a second set of boost steps and can open the boosting screen twice. Steps also stay queued after the screen is closed. One tap, or a repeated tap, should give one clean boost run.

In onCreate the screen already reads the display metrics into a DisplayMetrics, but nothing is done with dm.heightPixels before available() and updateStats(). So the height that the panel animation grows to is probably never taken from the display, and the panel does not reach full screen. I will set expandHeight from dm.heightPixels right there, since the metrics are already at hand. The click handler posts boost1 through boost4 on a shared handler by delay, and boost4 finishes the activity. A second tap stacks another full sequence on top of the first, so the next screen can start twice. Clearing the handler with removeCallbacksAndMessages(null) before posting makes a repeat tap start the steps over. That also drops the pending handler1 and handler2 posts, but by the time the button is visible, handler2 at 2500 ms has run, and handler1 at 1000 ms ran before it.

If the user leaves mid-sequence, the delayed steps still run against a destroyed activity. An onDestroy that clears the handler before calling super stops that. The test should click the button and idle the main looper for 1000 ms. It should then check that animationlay2's layout height equals the display's heightPixels, and that BoostingScreen is the next activity started.